The buzz lists load profile pictures and buzz photos through a chain of calls whose names are single letters (x.a, then d, c and b). Nobody can tell from reading which call sets the placeholder, which sets the error image, which applies the transformation and which starts the load. Rewrite these calls to use the image library's descriptively named methods, with every image keeping its current placeholder, fallback, transformation and URL. The same applies in every adapter and fragment that loads buzz images.

In this adapter's bind method the profile image is loaded with x.a(holder.profileImage), followed by d and c (both given img_default_user), then b with a TransformFactory transformation, then b again with profileImageUrl. The buzz image takes the same chain with default_event and the first entry of the "images" array, but without a transformation. Because b is used both for the transform and for the URL, the code only makes sense if you already know the library. I'll switch to Ion.with(view).placeholder(...).error(...).transform(...).load(url), reading d as the placeholder and c as the error drawable. That matches the existing LikerAdapter comment about the default image showing "while loading and as a fallback". The buzz image has to stay without a transform, and the profile image keeps its transform. The import changes from com.c.b.x to com.koushikdutta.ion.Ion.

I could hide the calls behind a shared helper, but each call site is short and readable once it uses the real names, so I'll edit each one directly. The same edit is needed in FeedBuzzListAdapter, PlaceBuzzListAdapter and LikerAdapter. BuzzDetailFragment needs it too, and there the likers callback interface g with its method a(Exception, Object) becomes FutureCallback with onCompleted. Its javadoc has to be updated to match. Other users of the old calls probably still need a look. A test should confirm that the placeholder shows during loading and the fallback shows on failure, for both image kinds. It should also confirm that only profile pictures get the transformation.